The Face class still computes its per-channel colour standard deviation with android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the code will not compile or run against current platforms. The deviation results must stay the same.

At the end of the colour statistics in Face, the summed squared deviations r_d, g_d and b_d are each divided by n. The square root is then taken with FloatMath.sqrt, and the three values are stored in standardColorDeviation. FloatMath was deprecated and later removed from the SDK. Robolectric-based tests, which are probably being set up alongside this, would also need a real implementation behind that call. The direct replacement is Math.sqrt with a cast back to float. Computing in double and narrowing gives the same floats. A hand-written float sqrt helper would add nothing.

Once nothing else uses it, the FloatMath import goes away. Other files may still import FloatMath, and those need a look. An n of zero still yields NaN as it did before; that is out of scope here. A test should check that the deviations for a known image match hand-computed values within a small tolerance.